In the search results list for study materials, rows that have no activity status, an unrecognised status, or no activity tags sometimes show the strikethrough old price, activity badge, or tags that belong to a different row. This happens after scrolling, because recycled rows keep what the previous item showed. Each row should show only its own price and tags.

In onBindViewHolder for OneItemHolder, the price and tag views are only written inside the switch on getActivityStatus(). When the status is null the switch is skipped entirely, and an unknown code falls to default. In both cases mTvOldPrice, mTvNewPrice, activity_type and cardView_tag_1 keep whatever the last item bound to this recycled holder set. The tag adapter has the same problem. clearAndAddAll runs only when getActivityTagList() is non-null and non-empty, so an empty or null list leaves the previous row's tags on screen.

The fix I want is to reset to a plain-price baseline before the switch. That means hiding the old price, activity_type and cardView_tag_1, and setting mTvNewPrice to data.getPrice(). The switch cases then only override what they need. I prefer this to adding resets to every branch plus the default, because null never reaches the switch at all. For tags, I'll add an else that calls clearAndAddAll with an empty ArrayList, so I reuse the adapter's existing method. I still need to check that ArrayList is imported. A test should bind a row that has a status and tags, then rebind the same holder with a null status and an empty list, and confirm the old price, badge and tags are gone.